When HSMDecoder is created from an application context and scanBarcode() is called, the camera preview does not open. Starting an activity from a non-activity context needs a task. Scanning should work no matter which context the decoder was given, so the preview must open here too.

The constructor keeps the caller's context in this.context and builds previewIntent as an explicit Intent for HSMCameraPreview. Scanning probably starts that intent from this.context. If the caller handed in the Application (getInstance(app)), Android refuses an activity start from outside an activity unless FLAG_ACTIVITY_NEW_TASK is set. So the preview never appears, or the start fails. One option is to always add the flag, but that would split the preview into its own task for ordinary activity callers and change back-stack behaviour they rely on. Instead I add the flag only when this.context is not an Activity. Activity callers keep today's behaviour.

A ContextWrapper around an activity would also get the flag. That is acceptable, since it still works, just in a new task. Any code that starts the intent for a result from an activity is probably unaffected, but it still needs a look. The test should dispose the singleton, create the decoder from the application, call scanBarcode(), and check that the next started activity is HSMCameraPreview.